SharedSQLiteStatement is hard to read and maintain because it works with types and members whose names say nothing. Statements are typed as `f_2`, the database handle is `b_2`, it comes from `openHelper.i()`, and the underlying SQLiteDatabase is reached through a field `v` that needs a cast. The class should use the descriptive framework SQLite wrapper names that the rest of the sqlite package is moving to, so a reader can see what each value is. How statements are compiled, shared, cached and released must stay exactly the same.

Right now `acquire()` asserts it is off the main thread and checks a shared in-use flag. The caller that wins the flag compiles the query from `createQuery()` once and stores it in `cachedStatement`. A caller that finds the flag taken gets a freshly compiled statement that is never cached. Both paths open the database through `openHelper.i()` and cast the field `v` to SQLiteDatabase before calling `compileStatement`. `release()` only clears the flag when it is handed the cached instance. The logic is fine. The problem is that `f_2`, `b_2`, `i()` and `v` are unclear names, and the cast hides what the handle really wraps.

I'm renaming in place rather than adding aliases or a thin adapter. The adapter would leave two vocabularies side by side, and SqliteQuery is already moving to the same names: `SupportSQLiteQuery`, `bindTo(FrameworkSQLiteProgram)` and `getSql()`. The statement type becomes `FrameworkSQLiteStatement` in the field, both `acquire` paths and `release`. The handle becomes `FrameworkSQLiteDatabase`, obtained from `getWritableDatabase()`, and its `delegate` is read directly as a SQLiteDatabase. That only works if the database wrapper declares `delegate` with that type and the open helper exposes `getWritableDatabase()` in place of `i()`. Both probably change alongside this class and need a check. The subclasses and DAO callers that hold the result of `acquire()` or pass it to `release()` also need their declared types updated, or they will not compile.

Nothing about control flow should shift. The identity comparison in `release()` still decides whether the flag is cleared, and the uncached path still never writes `cachedStatement`. Tests should pin this down. Two `acquire()` calls without a release should return distinct statements, and the second should not be cached. Releasing the cached statement and acquiring again should return the same instance. Releasing an uncached statement should leave the flag as it was, so the next acquire still compiles a fresh statement.